The message queue's by-id index gets out of step with the queue itself. When the queue is over its size limit, the wrong entry's index record is targeted, and removals by other paths (bulk removal, removal by channel) leave stale index records behind. Lookups can then return messages that are no longer queued, and the index grows without bound. The queue and its index should always hold the same messages.

HsSdkMessageQueue keeps messageList alongside the messageById index. When the list grows past maxSize, the eviction code calls removeFirst, throws away the result, and then reads getFirst, which is the new head and not the message just evicted. It also passes a raw long as the key. The index is probably keyed by the string form of the sequence id, so a boxed Long would not match anything and nothing gets removed. The bulk removal that calls messageList.removeAll(removeMesage) never touches messageById. Neither does removeByType, which also walks the list with an iterator outside any synchronized block, unlike the other mutations.

My fix is to keep the element that removeFirst returns and remove its String.valueOf(getSequenceId()) key. After removeAll, I also drop the key of each removed message. In removeByType I keep a reference to each matching element so its key can be removed next to iterator.remove(), and I wrap the loop in synchronized (this) so it cannot interleave with adds. I still need to check that every insertion into messageById uses the same string key format. A test should fill the queue past maxSize and confirm the evicted oldest message can no longer be looked up while the new head still can. It should also confirm that after a bulk or channel removal the index size matches the list size.